When Bob sends a message while the "new messages" label is showing in an open conversation, the list is not told that it gained a row. It seems to be told only that existing rows changed. The list's idea of how many rows it has then drifts from the adapter's real count. Every incoming message should be reported as a change in size so the list stays consistent.

In FlowAdapter, the update path sets the flag `i` when the adapter is not ready or when `this.items.size()` differs from the size of the freshly loaded list. It makes that comparison before the new-messages marker item is inserted into `list`. `this.items` still holds the label from last time. So when one message arrives and the label is present, the old items (messages plus label) and the new list (messages only) can have the same size. The flag stays 0, and the adapter probably goes down its narrower notification path. The observer then hears about changed rows and never about the inserted one.

I'll keep the not-ready check where it is. I'll do the size comparison only after the label has been placed, so both sides are measured with the label in. A label that appears or disappears then also counts as a change in size. The test registers an observer that keeps its own running count. It fails if a range-changed event arrives while that count disagrees with `getItemCount()` after Bob writes.